The fallback notification channel is created with a bare importance number, 3, and a comment has to explain that it means default importance. This is hard to read and easy to get wrong when edited. The value should be spelled as the named Android importance level, with unchanged behaviour.

Right now createFallbackChannel in BitmapColorSpaceUtils builds a NotificationChannel with the id "fcm_fallback_notification_channel", the given resource string as its name, and the literal 3 as importance. A comment says this is NotificationManager.IMPORTANCE_DEFAULT. The code only reads correctly as long as that comment stays true, and a reader has to trust it. The cleaner fix is to pass NotificationManager.IMPORTANCE_DEFAULT directly and drop the comment, which the constant makes redundant. That means importing android.app.NotificationManager, since only NotificationChannel is imported today.

The constant resolves to the same value at compile time, so the created channel should not change. The id and name handling stay exactly as they are. The same kind of cleanup is going on elsewhere: Log levels, AudioTrack modes and states, View visibility and intent actions. I should probably look for other bare Android constants nearby. A test only needs to check that the returned channel's importance equals IMPORTANCE_DEFAULT and its id is unchanged.